Most buttons on the persistent toggle notification (boost, clean, cooling, battery) do nothing when tapped on recent Android versions: the screen they are meant to open never appears. The Wi‑Fi button also fails to change Wi‑Fi on newer releases. Each shortcut should open its matching screen straight away, and the app should know the screen was opened from the notification. On newer Android the Wi‑Fi button should bring up the system Wi‑Fi controls, while older versions keep toggling Wi‑Fi directly. The notification is a main entry point, so broken buttons are very visible to users.

Right now every button on the toggle notification gets a PendingIntent.getBroadcast with request code 0 and an action string such as "...notification.toggle.boost" or "...toggle.clean". The receiver in this service then reacts to that action. For the boost, clean, cooling and battery buttons it probably starts an activity from inside the receiver. That is a notification trampoline, and newer Android blocks an activity started from a receiver or service right after a notification tap. The broadcast arrives, but no screen comes up.

The fix is to have those four buttons target the activities directly with PendingIntent.getActivity. I'll add a small helper that takes a Class and builds the intent with NEW_TASK, SINGLE_TOP and CLEAR_TOP. NEW_TASK is needed because the intent is launched from outside any activity. SINGLE_TOP with CLEAR_TOP reuses an instance that is already on top instead of stacking duplicates. The helper also sets a "KEY_FROM_NOTIFICATION" boolean extra so the screens can tell where they were opened from. Whether those activities read that extra still needs a look. The helper uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, like the existing code. CleanMemoryActivity, CleanActivity, CpuOptizedActivity and BatteryAnalyzeActivity are the targets, and I'm assuming they are already declared in the manifest.

Request code 0 stays for all of them. PendingIntent identity depends on filterEquals, which compares action and component. Each activity intent has a different component, and the Wi‑Fi intents have distinct actions, so the intents do not collide. Extras are not part of that comparison, but every intent carries the same extra value, so FLAG_UPDATE_CURRENT overwriting them does no harm. I'll update the existing comment so it says "actions or targets" rather than only broadcasts.

Wi‑Fi needs different handling. From Android Q on, WifiManager.setWifiEnabled does nothing for an app that targets Q or later, so toggleWifi cannot work there. On Q and above the button will open the Settings.Panel.ACTION_WIFI panel as an activity with NEW_TASK. That needs the android.provider.Settings import. Below Q it keeps the existing broadcast so toggleWifi still runs. The receiver's cases for the four old actions may become dead code. They can stay harmlessly for now, but should be checked later.

While here, two calls use Schedulers.io().createWorker().schedule(...): one in toggleWifi and one in the CONNECTIVITY_CHANGE branch. Each call creates a Worker that is never disposed. Connectivity changes can fire often, so these workers pile up. scheduleDirect runs the same task on the io scheduler without leaving a worker behind. I'll switch both calls, and the behaviour otherwise stays the same.

For verification, on an Android 12+ device, tapping each of the four shortcut buttons should open its activity with KEY_FROM_NOTIFICATION set to true. Tapping again while that screen is on top should not stack a second copy. On Q+ the Wi‑Fi button should open the system panel. On a pre‑Q device it should still flip Wi‑Fi and refresh the notification. A unit-level check could inspect the RemoteViews PendingIntents and assert that they are activity intents with the expected components.